When the main screen is created again, for example after a language change or a new sign-in, it starts the push service a second time. After that, a push from the server, such as the new balance after a paid trade, can probably reach the app more than once and be broadcast twice. A push should arrive exactly once however many times the service is started. Duplicate broadcasts can update the balance or other state twice, and they make push handling unreliable. A test should cover this, using a real paid trade to trigger the server's push.

The push service test in MineJobsTest only checks that "POST pusher/bind" succeeds with error_code 0. Nothing checks what happens when the service receives a second start command, which is what a recreated main screen does. My guess is that each start opens a fresh connection without dropping or reusing the one already open. Every server push would then be relayed once per connection. I still need to look at the service's start handling to confirm this and make the later starts reuse the live connection.

To drive a real push, I need a paid trade. mineTabShowsVipAfterAPaidVipTradeTest already does this inline: it posts a code to "user/token" with the bearer token, reads data.trade_no and calls server.markTradePaid. I'll move that into a private payTrade(code) helper so both tests share it. The VIP test keeps passing "com.share.mollie.app.7", and the push test uses "com.share.mollie.app.1", because any paid trade makes the server push the new balance.

In the push test I'll count broadcasts with action "COM.SMARTKOALA.MANAGER.MESSAGE", grouped by the event_code inside the "message" JSON. First I wait for at least one frame with code 1000, which probably marks an opened session. Then I call service.startCommand(0, 2) and wait for a second 1000 frame, so the restart has really taken effect before I go on. Then I pay a trade and wait for a 1003 frame.

The tricky edge case is timing. A duplicate push may arrive a moment after the first. A check of "at least one" would pass even when the bug is present. So after the restart, and again after the 1003 frame arrives, I let the host run for 1000 ms with a condition that never becomes true. Then I assert that exactly one 1003 frame exists. That pins down "once" and not just "arrived". The service.destroy() in finally stays as it is, so the connection is still torn down.